After a configuration change or process restore, the videos tab (and likewise the browse and TV tabs) no longer shows the folder and video fragments the system restored. It creates fresh copies instead, which leaves orphaned detached fragments and loses their state. The restored fragments should be reused when the tab is selected.

In its constructor, VideosTabListener already looks up fragments restored under "fragment_folders" and "fragment_videos". It detaches them in one transaction that is committed only if one of them is attached. It never stores them, though, so foldersFragment and videosFragment stay null. On the first selection, the null checks then make it call FoldersFragment.newInstance() and add a second fragment under the same tag. The restored one sits detached and unused, and whatever state it held is lost. The fix is to assign the looked-up fragments to the fields right away. The existing selection logic then reattaches them instead of adding new ones. This is simpler than adding a separate restore path in onTabSelected.

The cast is fine when the lookup returns null, which is the case on a fresh start, so that path keeps adding new instances. A tag could probably hold a fragment of another type, and that would throw; that is worth a look. The comment about the getters returning null needs updating. BrowseTabListener and TvTabListener get the same treatment. A test should restore the activity, select the tab, and check that the same fragment instance is attached and that only one fragment exists per tag.